Helper names in the media and data-source utilities are vague. getRealPathFromUri and getCurrentUserId don't say what they actually return or do, and neighbouring helpers share the same problem. Call sites across the challenge code should use names that state plainly what each helper does, so readers stop misreading them.

ChallengeService resolves a picked image Uri into a file path through MediaFileUtils.getRealPathFromUri. If the result is null it returns early. It also reads the signed-in user's id via DataSources.getCurrentUserId, and when that id is empty it returns Observable.error with "User id is null". Neither name says much. The path helper queries for a file path. The id helper returns the Fenveria account id, not just any "user id". Elsewhere, getRealPath, toBytes, deleteFile and isOwnedBy have the same vagueness. isOwnedBy is called negated to decide deletability, which makes it especially easy to misread.

This is a pure rename, so behaviour must not change. The null-path early return and the empty-id error stay as they are. The utility classes get the new names: queryFilePath, getCurrentFenveriaId, compressBitmapToBytes, deleteFromMediaStore and isNonUserCreator. Every caller has to be updated, including the fragments, presenters, EnergyDescriber, ChallengeUtils and ApiService. I'm renaming outright instead of keeping deprecated aliases, so the compiler catches any caller I miss. Since nothing observable changes, existing tests should pass unchanged, apart from renamed references.